When a driver logout is pending, the queue currently marks the logout as done and forgets which drivers were being logged out before it flushes their remaining events to the server. If that flush fails or stops partway, the logout is lost: the drivers' pending events and sync states may never be sent or updated. The logout should only count as handled once the flush has actually run.

In this logout branch, the code builds the handler message and then, before anything else, sets STRING_QUEUE_FLASH_STEP to "flash" and removes STRING_QUEUE_DRIVER_ID_1_TO_LOGOUT and STRING_QUEUE_DRIVER_ID_2_TO_LOGOUT from the app database. Only after that, if id1 or id2 is non-null, does it call QueueActions.flushQueue and set needsRetry. So the persisted state already says the logout is complete while the flush is still ahead. If flushQueue throws or the process dies during it, the next pass sees the "flash" step with no ids and never repeats the logout flush. The flush may also read those settings itself, which needs a look, but the ordering is wrong either way.

I will keep the flush block as it is and move the step update and key removal after it, directly before sendMessage. That keeps the comment's intent: the state is still cleared before the message goes out, so the message handler cannot repeat the logout. When both ids are null, nothing is flushed and the step simply advances as before. A test should check that the logout keys are still present while flushQueue runs. It should also check that after a normal pass they are removed and the step is "flash" before the handler gets the message. A third check: if the flush throws, the keys stay in place so the logout is retried.